The job-posting form's "职位福利" (job welfare) field has no test that follows it from start to finish. A recruiter should be able to open the welfare sheet and see the cancel button, the title "请选择职位福利(多选)" and the "确定" confirm button, all in readable dark text. They should be able to tick several labels such as "五险一金" and "包吃住" and confirm. The picks should then show on the form, be saved with the published job as "五险一金,包吃住", and appear again when that job is opened for editing. A regression anywhere on that path should fail a test.

The welfare choices come from dictionaries that the app stores when it starts, under the dictName "invite_labels". A test that opens the recruitment form on its own would probably find no labels to pick. So the scenario first has to set up MainActivity and wait until LitePal holds a DictBean with that name, then tear it down and build NewPublishWithRecruitmentActivity. I'm pinning a 360×640dp screen so the sheet's on-screen check for the confirm button means something on a typical phone size.

On the form, I want to test what the user actually experiences. The psd_chose_welfare row reads "职位福利" before any pick. Tapping it opens a dialog, which I can get through ShadowDialog. Its header words and the label items should read dark. Tapping each label should leave it checked, and I re-read it from the sheet root rather than trusting a stale reference. Confirming should close the sheet, and the row should then show "五险一金,包吃住", joined with a comma and no space.

Publishing needs the rest of the form filled in. JobsTestSupport.publishACookThroughTheForm already does that, but it builds its own activity, which would throw away the welfare picks. Rather than copying its position and place steps, I'll split it into an overload that takes an existing form. The no-argument version then just builds one and delegates, so current callers keep their behaviour.

To check the result, I look through the server's "recruits" rows for the returned baselineId and require the labels field to equal "五险一金,包吃住". For the last part, I open a fresh form with the "detailBaselineId" extra. The edit form presumably loads the job asynchronously, so I wait until the row reads the saved labels before asserting. Each activity is paused, stopped and destroyed so nothing leaks into later tests.